The config screens test drives the keyboard handler with bare integers: 71, 67, 88, 257, 256, 87, 82, 32, 76, 75, 65, 341, and action values 1 and 0. Readers have to decode them through comments, and several key calls have no comment at all. A comment that drifts from its number would mislead without any warning. I want every key code, press/release action and modifier in this test to say what it means by name. Test behaviour must stay exactly as it is, so the suite remains readable and easy to extend without looking up key tables.

Right now the test sends raw GLFW integers into mc.keyboardHandler.keyPress and into the KeyMapping constructors. The helpers key(int, int), control and press hardcode the action as 1 for press and 0 for release. control also hardcodes 341 for left control and 2 as the modifier mask. The call sites pass numbers like 71 for G, 256 for Escape and 257 for Enter. Some have trailing comments such as "// W, Walk Forwards' key" or "// L", and others, like key(257) in the opacity test, carry no hint. The assertions in the same style compare against InputConstants.Type.KEYSYM.getOrCreate(71) and getOrCreate(32).

Nothing here is broken behaviourally. The problem is legibility and the risk of a silent mismatch: if someone changes 75 to 76 and forgets the "// K" comment, the test still compiles and the comment now lies. The fix is to write the meaning into the code itself. LWJGL's GLFW class already defines these values: GLFW_KEY_G, GLFW_KEY_ENTER, GLFW_KEY_ESCAPE, GLFW_PRESS, GLFW_RELEASE, GLFW_KEY_LEFT_CONTROL, GLFW_MOD_CONTROL and so on. The game's input code probably uses that class, so it should be on the test classpath through the Forge host. I'll import org.lwjgl.glfw.GLFW and reference its constants directly.

There are alternatives the code itself suggests. I could define private static final ints in the test, or route through InputConstants, which probably mirrors some of these names. Local constants would just move the magic numbers somewhere else and duplicate a table that already exists. GLFW is the source of truth for what keyPress expects, so naming its constants directly is the least surprising choice. I'll keep the helper signatures as int key and int modifiers, so the call shape stays the same.

With names in place, comments that only repeated the key ("// L", "// K", "// R," and "// Space,") become redundant. I'll trim them to the part that still says something, such as "Walk Forwards' key: marked", "as Boost: both are marked" and "Jump's key". Comments explaining intent, such as "Escape leaves the field" or "Ctrl+C and Ctrl+X with no selection", stay as they are. I'll realign the trailing comments so the columns still line up.

I need to be careful that every substitution keeps the same value. G is 71, C is 67, X is 88, A is 65, W is 87, R is 82, Z is 90, L is 76, K is 75, Space is 32, Enter is 257, Escape is 256, left control is 341, GLFW_MOD_CONTROL is 2, GLFW_PRESS is 1 and GLFW_RELEASE is 0. The assertions must use the same constant as the key press they check, so the toggleKey check uses GLFW_KEY_G and the zoom key check uses GLFW_KEY_SPACE. The options.txt string check "key_Zoom:key.keyboard.space" stays a literal, because it asserts the serialized form and not the code. The KeyMapping defaults for Zoom and Boost move to GLFW_KEY_Z and GLFW_KEY_R, and they still draw as "Z" and "R" where the test clicks them.

No production code changes, and no new test is needed. The existing tests are the check: they should pass unchanged, since each constant equals the literal it replaces. If any of them fails, it means I picked the wrong constant, which is exactly the kind of mistake the names are meant to make visible.